Every caller reads the current user's access token through `UserUtils.getAccessToken()`. The wanted outcome is that Kotlin callers, including the invite list adapter's cancel and send-invite requests, read it as the idiomatic `UserUtils.accessToken` property. Request behaviour should not change.

In the invite list adapter, an item that is already inviting calls `joinLineInviteCancel` with `UserUtils.getAccessToken()` and the item id. Otherwise it calls `joinLineInviteAnchor` the same way. Both paths reload the list on success. The need is not a bug but consistency. The token is being exposed as a Kotlin property on `UserUtils`, so Kotlin call sites should read `UserUtils.accessToken` instead of the getter-style call. The project probably cannot keep compiling with mixed usage if the old function is removed.

I switch only the token argument in the two calls. The item id, the enqueue callbacks and the reload behaviour stay as they are. The same switch has to happen across the codebase: the socket URL builders, the upload token default parameter in `UploadServices`, the header interceptor, the dialogs, and any other callers. I still need to check whether any Java callers rely on `getAccessToken()`, since a Kotlin property keeps that getter for Java. No new test is needed. Existing request tests should confirm that the token value sent is unchanged.